The custom field models for a task form take their key through a constructor parameter called `identifier`. Every other part of the code, starting with the DTO's `fieldDefinition.id`, calls the same value `id`. Because of this mismatch, every mapper has to translate between the two names, and readers have to keep both in mind. The field models should expose and accept `id` consistently, so mapping from DTOs is a plain name-for-name copy. No data or behaviour should change: an empty string when the definition has no id, and the same values, labels and required flags as today.

The mappers here turn each `CustomFieldsTaskDto.CustomFieldDto` into a concrete `CustomField` subtype: EditText, DecimalEditText, NumberPicker, Dropdown, DatePicker and Checkbox. Each one passes `fieldDefinition.id ?: ""` into a parameter named `identifier`. Everything else passed in stays as it is: value (or `value.toBoolean()` for the checkbox), isRequired, label and the mapped validators. So the only friction is the name. The domain model calls the key `identifier` while the source DTO calls it `id`, and this split probably shows up wherever fields are looked up or matched by key.

I'm renaming the constructor property on the `CustomField` types to `id` rather than putting an alias or an extra property beside `identifier`. Two names for one value would keep the confusion alive and invite drift. That means the sealed `CustomField` definitions and their shared base property change in another file, and every call site that reads `.identifier` also has to move. That probably includes view models, UI code that keys composables or state maps by field, and the code that builds the submission payload. All of these still need a look. In this mapping file the change is just the named-argument label in each of the six builders. The null fallback to `""` stays exactly as it is, so fields without a definition id behave as they do now.

One thing to watch is any serialization or persistence that relies on the Kotlin property name. If a field model is ever written out through reflection-based serialization, the rename could change the stored key, so I'll check for that. Tests should pin down that each mapper copies `fieldDefinition.id` into `id` and yields `""` when it is null. They should also check that the other properties come through unchanged. Existing tests that refer to `identifier` need updating too.